The ZPL web screen handles link clicks through its own separate URL handler, while the base web view screen uses the shared interceptor. Both need to handle links the same way. The helper that decides whether a URL stays inside the WebView is named "excluded URL", which hides its real meaning: the URL belongs to our own domain. It should be named for that.

Right now `ZPLWebFragment.shouldOverrideUrl` creates a `ZplUrlHandler(this)` the first time it runs and asks it to `handleUrl`. If the handler does not take the URL, it calls `ApiBaseUrlProvider.isExcludedUrl`. A URL that is not excluded is opened in a custom tab and the method returns true. An excluded URL returns false, so the WebView loads it. The base `WebViewFragment` follows the same flow but goes through `webViewHelper.value.intercept`. That leaves two interception paths, which can drift apart, and a predicate name that says nothing about what "excluded" means.

I'll switch the fragment to build a `UrlInterceptor(this)` and call `intercept`. I'll keep the lazily created field rather than reaching into the base class's helper, which keeps the change small. The predicate becomes `isOwnDomainUrl` and keeps exactly the same boolean meaning: own-domain URLs still return false and stay in the WebView. The rename must not flip any negation. Every other caller of the old predicate name and of `ZplUrlHandler` still needs a look. A test should check three cases: an intercepted URL returns true and opens no custom tab, an own-domain URL returns false, and an external URL opens a custom tab and returns true.